AutoBuyEntryPoint no longer lines up with the current auto-buy composables: the parameter names and argument order it passes have changed, so it no longer builds. It also relies on the app's own LocalActivity instead of the standard AndroidX one. Both auto-buy entry calls need to work again.

Both composable calls in AutoBuyEntryPoint pass modifier and eventId by name, then id by position. Each ends with a trailing positional null. The second call also passes onSellItems, onClose and eventTracker by name. The callee's parameters now seem to be onLinkClicked, onNavigateToCart and orwell, and the slot that took the null seems to be gone. So I rebind the same values under the new names: onSellItems to onLinkClicked, onClose to onNavigateToCart, and orwell to orwell. I drop the nulls rather than guessing at a default. Otherwise a positional argument after out-of-order named arguments would stay a compile error. The names onSellItems and onLinkClicked don't obviously mean the same thing, so I want to confirm that routing them this way is what the screen expects.

I also switch LocalActivity to androidx.activity.compose. It should still provide the hosting Activity, but the in-house app.compose version may behave differently, for example on a null host, so I'll check its uses in this file. A test should render both entry points and show that link clicks reach onSellItems and cart navigation reaches onClose.